The "forgot your password" dialog code in SignIn is harder to read than it needs to be. It keeps a builder variable plus a second, reassigned alias, and every setter's result is written back into that alias. I want it tidied so the builder is configured directly. The dialog should behave exactly as before, with the same title, message and buttons.

Inside the click listener on forgotYourPasswordTextView, I create an AlertDialog.Builder into a val named alertDialog. Then a var alert takes the result of setTitle, and each later setMessage, setPositiveButton and setNegativeButton call is assigned back to alert. AlertDialog.Builder setters return the same builder instance, so the reassignments change nothing. They only make the reader wonder whether a new object appears at each step. I'll hold the builder in a single val called alert and call the setters on it as plain statements. That keeps the structure close to what is there now, which makes review easy. Chaining everything into one expression is tempting, but the message is assembled from several strings between the setTitle and setMessage calls, so chaining would mean moving that block.

Anything after the negative button that still refers to alertDialog or reassigns alert needs a look so it uses the new val. That includes probably a create or show call. Behaviour should not change. A UI check should confirm the title and message text appear, that Send calls playAuth.sendPasswordResetEmail with the entered email and dismisses the dialog, and that No dismisses it. The SignUp menu handler is getting a similar clean-up that returns the when expression directly.